TrueUpData (message 198) still builds its field profile and its default message through the older field-definition type and the older MessageFactory entry point. Neighbouring message classes such as BodyBatteryTrueUpReconstructionMessage, FirstbeatResults and SensorProfile describe their fields through ProfileField and FitTypes.BaseType. TrueUpData should use the same profile vocabulary and the same factory call as those classes, so the message code base has one consistent API. Its wire format must not change: field numbers, base type codes, scales, offsets, units, the order in which fields are registered, and every accessor stay exactly as they are.

Today TrueUpData fills a static TRUE_UP_PROFILE, a FitMessage named "true_up" with number 198, by calling addField with one FieldDefinition per field. Each call gives a name, a field number, a base type code, a scale, an offset, units, a boolean flag, and an unqualified BaseType constant. The no-argument constructor starts from MessageFactory.createMessage(198). Other message classes in the package are moving to ProfileField for field schemas, to FitTypes.BaseType for typed bases, and to MessageFactory.create for templates. BodyBatteryTrueUpReconstructionMessage already builds its fields with ProfileField, so TrueUpData is now out of step. If the older names are being retired, this class probably stops compiling as well.

The fix is a rename at every use site. Every FieldDefinition in the static block becomes a ProfileField with identical arguments. BaseType gets an explicit import of FitTypes.BaseType, because the constants it needs (MESSAGE_INDEX, DATE_TIME, UINT8/16/32, SINT8/16, BOOL, CHECKSUM, BYTE and the three BODY_BATTERY_* types) should come from the same place the other classes use. Where the unqualified BaseType resolved before needs a look. I import it rather than qualifying every use as FitTypes.BaseType.X, as BodyBatteryTrueUpReconstructionMessage does, because the import keeps these long lines readable and each use reads the same as before. The constructor changes to MessageFactory.create(198). The Javadoc on the field-number constants names the schema type, so it should say ProfileField too. Otherwise it points readers at a type the class no longer uses.

I considered keeping FieldDefinition as a thin subclass or alias of ProfileField, and keeping createMessage as a delegate, so this class would not need to change. That leaves two names for one concept, and the next reader has to work out whether they differ. Migrating the remaining users is cleaner. Whether the old names can then be deleted depends on the other callers. I still need to check all of them.

The risk is changing data by accident while editing about forty near-identical lines. Every field number must still equal its public constant, such as STRESS_LOW_DURATION_S_FIELD = 34 and DAILY_STEP_GOAL_ACHIEVED_FIELD = 17, since the accessors address fields by number. The non-unit scales have to survive: 100.0 on distance and pushes_distance, and 1000.0 on ascent and descent, which are the reason those accessors return Float. The signed codes also matter: 131 for the SINT16 stress fields and 1 for the SINT8 average_stress_intensity. Registration order should stay the same too. SensorProfile's comment says subfield lookups depend on the order fields are added, so reordering here could matter. Checksum at 252 and pad at 251 with code 13 stay at the end.

It is worth confirming that ProfileField's constructor takes the same eight arguments in the same order as FieldDefinition. BodyBatteryTrueUpReconstructionMessage calls it with the same argument shape, so the calls here should carry over unchanged. I also need to confirm that MessageFactory.create(198) returns what createMessage did, so that super(...) copies an equivalent template.

A test should build TrueUpData with no arguments and check that the message number is 198. It should also walk the profile and check, for each field in registration order, the name, number, base type code, scale, offset and units against the values listed in the class today. Round-trip checks are worth adding too: a scaled value such as distance or ascent, a signed stress value, and a BOOL goal flag set and read back through their accessors. Together these show the move to the new API left the encoding unchanged.